Several job tests each carry a private copy of the helper that simulates a web page calling a method on a screen's JS bridge. The copies run the call on a separate thread that has a looper, then idle the main looper. They have drifted apart in their signatures and in details such as setAccessible. The chat test should use one shared version of this helper. That way every test drives bridge calls the same way, and later fixes only need to be made in one place.

ChatJobTest has its own private fromPage(Object, String, Object...). It builds a String-typed parameter list, looks the method up with getMethod, and invokes it on a fresh thread that first calls Looper.prepare, because page calls arrive on the web view's bridge thread. It then joins that thread and idles the main looper. PaymentJobTest and ConfirmOrderJobTest hold near-duplicates. The confirm-order copy takes a single String argument, and both copies call setAccessible. I'm moving one version into the ShopJobs test utility as fromPage(Object bridge, String method, String... args) and having the tests call it there. A base test class would be the other route, but these tests already lean on ShopJobs for nextScreen and open, so it is the natural home.

The chat test passes no arguments for startRecord and a single "3" for stopRecord. Both work with String varargs, so its calls only need the ShopJobs prefix. The shared version calls setAccessible and invokes with the args cast to Object[]. The chat copy did neither, and neither should change its behaviour here. A failure inside the invoked method still surfaces as an IllegalStateException on the helper thread and not in the test's own thread, just as before. Once the local helper is gone, the Method and possibly Looper imports in ChatJobTest may be unused and need a look. The existing assertions already cover the outcome: the recorded path ends in .amr, and chat2.amr reaches the backend and the page.